In the audio recommendation list, a tag badge can still appear on items that have no tag information. Recycled cells keep the badge from whichever item they last showed. Items without a tag should show no badge, so the labels stay accurate while scrolling.

In AudioRecommendAdapter's bind path, a condition I only partly see decides whether to fill itemBinding.tagView. When that branch runs, the text falls back in order: the non-blank tag text, then the default channel name string when attr is 0, otherwise getFromChannelName(). When the branch does not run, nothing touches tagView. That is probably why the badge leaks, since the adapter reuses bindings. A cell that once showed a visible tag goes on showing it, still with the old text, once it is rebound to an untagged item.

The fix is an else branch that sets tagView to View.GONE. I report the change through VdsAgent.onSetViewVisibility, which the existing code seems to expect alongside visibility changes. GONE rather than INVISIBLE lets the layout collapse the empty space. I still need to check that the true branch actually sets tagView to VISIBLE, because otherwise a recycled GONE view stays hidden for tagged items. executePendingBindings() runs after either branch, so the cell is complete before it is measured. A test should bind a tagged item, then an untagged one to the same holder, and check that the tag is hidden. Binding a tagged item again should show it.